Tests for WeChat sharing are missing. We want a test suite that checks that sharing text, links and images to WeChat sends the right request, with the right scene and media type. Right now, the only way tests can fake an installed WeChat and feed back its reply lives privately inside the sign-in tests, so a share test can't use it without copying that code. These fakes should be available to any test that runs through the shared JS test host. WeChat sign-in tests must keep passing exactly as they do today.

Today the sign-in test class carries two private pieces of WeChat plumbing. `startWeChatLogin` does three things. It reads the SDK's expected app signature by reflection from `WXApiImplComm`. It registers a `com.tencent.mm` package carrying that signature with Robolectric's package manager. Then it calls `auth(2, …)` on the share module. The other helper, `answer`, builds the intent that WeChat would send back to `wxapi.WXEntryActivity`. It fills in the response bundle, the `_mmessage_*` extras, a checksum from a helper in the SDK's channel package whose name is unclear, and the command type. It then creates `WXHelper` with that intent. Both helpers use the test's `host` only for the application, the activity and the share module.

I'm about to write a share test, and its WeChat case needs the same fake installed package before `share(…, 2, …)` will start anything. Later cases may also want to push a reply back. Copying about twenty lines of reflection and intent extras into a second class would leave two versions that drift apart. Any change in the SDK's expected extras would then have to be fixed twice.

The natural home is `JsHost`. Every test already builds one, and it owns `app` and `activity`, the only state these helpers touch. I'll add `installWeChat()` and `answerFromWeChat(BaseResp)` there as public methods. Their bodies stay the same as the current private code, except that they use `app` directly instead of `host.app`. One option is a separate WeChat test utility class. But the helpers need the host's application anyway, and `JsHost` already plays the role of "the device" for these tests, as `showWindow` shows. A small base class for WeChat tests is another option, but that would tie the new share test to sign-in concerns. Keeping the helpers on the host avoids that.

`startWeChatLogin` stays in the sign-in test, because it is about starting auth and reading `SendAuth.Req.state`. It just calls `host.installWeChat()` first. Each call still installs the package again. That already happens in the forged-state test, which starts login twice, so repeated installs have to keep working as they do now. The calls to `answer(resp)` become `host.answerFromWeChat(resp)`. After the move, the sign-in test no longer needs its imports of `PackageInfo`, `Signature`, `Bundle`, `Robolectric` and `Field`, so I'll drop them. `JsHost` picks up those imports except `Robolectric`, which it already has, plus `Intent` and `BaseResp`. I should check that `JsHost` can see `WXHelper.APP_ID` and the SDK's `Build.SDK_INT`. It probably can, since it sits in the same test package.

On behaviour, nothing about the sign-in assertions should change. The state from the request, the forged-state rejection with "error param", and the user-cancel path with code -2 should all behave the same way. The helper bodies move over unchanged, so those tests are the regression check for the move itself.

The new share test should pin down that, with WeChat installed, a text share with code 2 produces a `SendMessageToWX.Req` with the session scene and a text media type. It should also check that a link-with-image share with code 3 produces a timeline-scene request whose `WXWebpageObject` carries the given URL. Both are read back from the next started activity's extras.